In AdSDKManager, the two ad-loading methods write the scheduler fully qualified inline (io.reactivex.schedulers.Schedulers.io()), while everything else in the class is imported. This is noisy and out of step with the rest of the file. It should read cleanly, with loading behavior exactly unchanged.

Right now both the method ending with the positions-based AdRequestStream and loadModelAds build their streams with AdLoadTask, subscribe on io.reactivex.schedulers.Schedulers.io(), and observe on FallbackValueFunction.getInstance(). The fully qualified name is the only place the class reaches for a package inline. Io.reactivex.Observable is already imported, so importing io.reactivex.schedulers.Schedulers alongside it and using the short name Schedulers.io() in both spots is the natural fix. I'd rather do this than pull the scheduler into a shared helper, since the two call sites are tiny and the comment above the first one explains the threading right where it happens.

Before adding the import I need to check that no other Schedulers type is already imported into the class, such as an Android or other RxJava variant. A clash would break compilation or quietly bind the wrong class. Behavior must not change. The streams still aren't started in these methods, the SDK wait still runs on the io scheduler, and results still arrive on FallbackValueFunction. No new test is needed beyond the existing ones compiling and passing. This is the same kind of tidying going on elsewhere, such as dropping unused fields and imports.